The video body in the index screen registers a playback listener on the ExoPlayer every time it recomposes, and it never unregisters that listener. Over time the player piles up duplicate listeners that outlive the composable. Listener registration needs to follow the composable's lifecycle, with exactly one active listener per player.

Right now the composable body calls exoPlayer.addListener with a new anonymous Player.Listener directly during composition. Compose can recompose this body many times, and each pass adds another listener. Nothing ever calls removeListener, so when the composable leaves or the player instance changes, the old listeners keep the captured isPlayerVisible state alive and keep receiving onPlaybackStateChanged callbacks. The fix is to build the listener as a local value and do the add and remove inside a DisposableEffect keyed on exoPlayer. Its dispose removes the same listener instance. I prefer this over a LaunchedEffect or a remembered flag because DisposableEffect gives me a cleanup hook that runs both on leaving composition and on a key change.

The listener logic stays as it is: it reacts to playbackState 3 as described in the existing comment. I construct the listener object fresh in each composition, but the effect only re-runs when exoPlayer changes. Dispose then removes the instance captured in that effect's own closure, which is the one that was added, so add and remove stay paired. A test should check that repeated recomposition leaves exactly one listener registered, and that disposing the composable or swapping the player removes it.